On the Premium screen, the plan rows (week, month, year) are hard to read. The texts in a row, the price included, do not stand out clearly from the row's fill. The selected plan also cannot be told apart from the others by its fill alone; only the price colour changes. Every text in every row, selected or not, should meet the usual 4.5:1 readable-text contrast against that row's fill. The selected row's fill should differ from the unselected ones. The close X must still dismiss the screen. This is the purchase decision point, so users need to read the prices.

The paywall test, eachPlanSelectsItselfWithItsPriceAndButtonText, opens ProBenefitActivity and clicks through the three plan rows. For each selection it checks the price shown, the button text, the free-days label, and that only the selected price uses selectedColor. Nothing checks what the rows look like. A row can turn its price the "selected" colour while the text sits nearly invisible on its fill, or while all three rows keep the same fill. Nothing covers the close X either. I want the test to pin the visible result, not just which colour constant was assigned.

Readability is measurable. I take the row's fill colour and each child text's current colour, compute Color.luminance for both, and require (lighter + 0.05) / (darker + 0.05) of at least 4.5. I check every row on every selection, so both the selected and unselected styles are covered in all three positions. To read the fill, I treat the row background as a BitmapDrawable and sample the pixel at (0, 0). That only works if the row backgrounds really are bitmap drawables, so the rows' backgrounds probably have to be set that way on the production side. I also need @GraphicsMode(NATIVE) on this test, so the bitmap holds real pixels rather than placeholder data.

There are edge cases. Sampling the corner pixel assumes the fill is uniform there. If the artwork has rounded or transparent corners, that pixel would not reflect what sits behind the text, so the backgrounds need a solid fill at the corner. The check also casts every child of a row to TextView. Any icon or nested layout inside a row would break it, so the rows must hold texts only, or the helper must skip other views. For distinctness, I compare the selected row's fill against each other row. I do not compare the unselected rows with each other, since they are expected to share one style.

Finally, I add a click on imgClose and assert isFinishing. That way the screen's exit stays covered by the same test that walks the plans. The text colours and row fills themselves are set in the layout and activity code. Those colours need a look in both light and dark themes. This test runs only in the default theme.